The unlock helper has too many overlapping entry points (requestUnlock, showUnlock, checkUnlockByType, checkFlagWithActivity, instance and static forms), and callers pick among them inconsistently. The eraser canvas and other screens should use one consistent, documented unlock API so behaviour is easier to follow and maintain.

In this canvas view, the unlock checks call UnlockHelper.requestUnlock: once with the passed-in type and twice with 12. Two calls are wrapped in withContext(Dispatchers.Main) and one, after Analytics.setSource(""), is not. Each result is negated, so true from the helper means the operation is blocked. requestUnlock is a suspend path that duplicates checkUnlockSuspend. Other callers already reach checkUnlockSuspend, though through getInstance(). I'll point all three calls at the static checkUnlockSuspend. I'll keep the negation, the dispatcher wrapping and the Analytics source strings exactly as they are, so this is only a rename at the call sites.

Other callers move at the same time. BeautyCameraFragment and WatermarkExportUnlockStrategy move to the static checkUnlockSuspend. ExportVideoFragment, PuzzleViewModel and the compose camera content move from checkUnlockByType, showUnlock and checkFlagWithActivity to checkUnlock. VideoAdUnlockRule moves to checkUnlockByTypeNoActivity. Any remaining references to the old names in the unshown files still need a look. A test should pin down that a true result from the helper still means the erase is refused, for both the area-too-small branch and the normal branch.